Tapping an item in the conversation title's right-hand context menu should reach that item's handler and pass it the item key and the menu dialog. The click listener still uses older handler and key types and an older callback, so it no longer lines up with the view's menu types.

AClosure holds a ContextMenuBuilder and a Map entry. On click it casts the entry value to FetionConversationTitleRightContextView.MenuActionHandler and the key to MenuAction, then calls onMenuAction with the key and builder.menuDialog. The view's nested handler is probably now MenuClickHandler, its key type MenuPlaceholder, and its callback dismissMenu. If so, this closure either fails to compile or throws a ClassCastException on the first tap, because the entries the builder puts in the map hold the newer types.

The fix is to make the closure cast to MenuClickHandler and MenuPlaceholder and call dismissMenu. The arguments stay the same: the key and builder.menuDialog. I also need to update the class comment so it names the new required types, since the casts still fail on any other entry. I keep the unchecked casts instead of making the map generic. Changing the map's type would mean touching ContextMenuBuilder, and I would first check how it builds these entries. A test should tap a menu item and confirm that dismissMenu gets the matching key and the builder's dialog.